When a driver picks a money recipient and then closes the transfer screen without sending anything, the recipient search screen closes anyway. The search should close only after the money was actually sent, so the driver can still pick someone else.

Kind 1 of ResultUnwrapper currently expects a plain result. It unwraps an Optional if it gets one, and treats anything non-null and not FALSE as "found". The router, though, hands back the closed screen itself, which is a SendMoneyPresenter. That object is never null or FALSE, so every close counts as success and the search closes. Sibling mappers have the same mismatch, for example SwitchFunction kind 17, PaymentPredicates kind 27 and RouteCombiners kind 0. Each of them should read the screen's own field instead. Here that field is SendMoneyPresenter's sent flag, which is set when the server reports the transfer done.

I cast directly instead of keeping the Optional and Boolean guessing. A wrong type should fail loudly rather than pass silently. Once the cast is in, the Optional import is no longer used. The test should cover two cases. First, close the transfer screen before any status arrives and check that the search stays open. Second, feed SUCCESS through SendStatusHandler, then close, and check that the search closes.